Opening timetable, facility info or surroundings from a station on the subway map sometimes shows a different station's line data. The screen should open on the exact station the user tapped, so that users get that station's information rather than another's.

Right now JihachulActivity puts "Station index" into the bundle, and that is a position in its own Stations list. JihachulInfomationActivity reads it with getInt and uses it straight as a position in jihachulList, which it builds itself. The two lists are not guaranteed to share an order, so the index can land on another station's entry. It only falls back to the first matching line when the index is out of range, via the existing catch. A wrong but in-range index passes silently. I'll stop relying on position and pass an identifier that means the same in both places: the caller sends "Station code" from Stations.get(stationsIndex).getCode(), and the receiver scans jihachulList for the entry whose getCode() matches.

When nothing matches, stationIndex keeps its prior value, probably 0, so the first-line fallback still applies. A missing extra makes equals(null) false, which leads to the same fallback. The scan has no break, so if several entries share a code the last one wins. I should check that getCode() is never null on these entries, because a null there would throw. All three entry handlers (menuIndex 0, 1 and 2) need the new key. A test should open a station whose position differs between the two lists and check that the right entry is used, and check that an unknown code falls back to the first line.